The stream-server fragment callbacks use inconsistent, hard-to-read names that mix casing and are misspelled: restoreinitDatas, restoreinitPriority, restoreinitDefineName. They should follow normal camel case and plain English so the API reads cleanly and callers, including the edit-stream-server activity, are easy to follow. Behaviour must stay exactly the same.

The Twitch settings fragment overrides restoreinitDatas from StreamServerBaseFragment. It restores the stream key, the auth state (auth == 1), user, password and token. It then calls restoreinitPriority with the net mode and restoreinitDefineName with the name. The names break camel case and "Datas" is not English, so I want restoreInitData, restoreInitPriority and restoreInitDefineName. This is a pure rename with no change in logic. The comment in the auth setter mentions restoreinitDatas by name, so that text has to change too or it goes stale.

Because the method is an override, the rename has to happen in the base class declaration and in every subclass at the same moment. Otherwise the @Override annotations fail to compile. That probably covers the other stream-server fragments, which still need a look. Callers have to move too, for example SettingEditStreamServerActivity, which calls it to refresh the UI after loading. restoreInitPriority and restoreInitDefineName are probably defined in the base class and need the same rename there. A successful compile is the main check. A quick test can still pin down that a null input restores the default login state and that auth values of 1 and 0 round-trip.